The validation code in the add/edit checkbook dialog and in the sound dialog passes the fragment's host to Helper.showToast with a redundant "as Activity?" cast at every call. The cast adds noise, keeps an otherwise unneeded android.app.Activity import alive in the checkbook dialog, and probably draws a useless-cast lint warning. The wanted outcome is that these toast calls pass the fragment's activity directly. Every validation message and the ringtone-selection toast should show exactly as before. The cleanup is purely cosmetic and changes no behaviour.

In the checkbook dialog, the validation routine checks the title, whether bankItem is set, checkNumberStart and checkCounts. On each failure it shakes the offending field, shows a toast through Helper.showToast and returns false. Every one of those toast calls casts activity to Activity? first. The sound dialog's handleRingtoneSelection does the same. A Fragment's activity property is already a nullable FragmentActivity, which is a subclass of Activity. So the cast never changes the type in any way the call needs, and it can never fail: a null activity just casts to null. The only thing that depends on the cast in this file is the android.app.Activity import.

My plan is to drop the cast at all seven validation toasts and the ringtone toast, and then remove the now-unused Activity import from the checkbook dialog. One alternative would be to use requireActivity(), but that turns a detached fragment into a crash instead of passing null. I want the nullable behaviour unchanged. Another option is changing Helper.showToast's signature, which isn't needed. I still need to look at that signature: passing FragmentActivity? should compile only if its parameter takes Activity? or a supertype such as Context?. If it took a non-null type, the old code would not have compiled either. I should also check whether the sound dialog still uses Activity anywhere before deciding if its import can go too.

Behaviour stays the same. The string resources, shake targets, comparison thresholds and return values are all untouched. There is little to test beyond compiling. If anything, a test should confirm that each validation failure still returns false and shows its message, including when the fragment is not attached.